The weather cards file no longer fits the rest of the app. Its card ids call rendering functions on WeatherContent3. It uses helpers for colours, string joining and UV and light-level scales. It also reads the place data, air-quality points and source freshness through field names that the current models probably do not have. The cards need to route to the same section composables the card router uses. The figure tiles should keep their current colours, text formatting and UV and lux wording. The "updated / stale / error" line should read the right data for each source.

Today the card dispatcher switches on the card id and, for each group of ids, opens a replace group and calls one of forecastCard, bodyCard, waterCard, huntCard, marineCard, calendarCard or aviationCard on WeatherContent3. Unknown ids fall back to a title over WeatherContent3.cardContent. The figure builder computes a value, text, label and colour for each metric and builds a Figure with a range and a ValueMapper. It uses Concat.join and join3 for text, ColorFactory.fromArgb and Color.defaultColor for colours, and Scales for the UV label, UV colour and lux label. The freshness composable reads ctx.place, then updatedAt, errors and staleSources on the place data.

The card router now sends its cases to WeatherContentKt's HealthSection, MarineSection, HuntingSection, FishingSection, FlyingSection and WeatherSection. This file should target the same functions so both paths render the same content. I map forecast to WeatherSection, body to HealthSection, water to FishingSection, hunt to HuntingSection, marine to MarineSection, aviation to FlyingSection and calendar to PastWeatherSection. The placeholder content moves to WeatherContentKt.placeholderContent. The argument masks stay as they are, including the calendar call that passes only ctx and dirty & 0xe. The context and model fields become placeData, air, aqi, fetched and stale. I still need to confirm those names against the model classes.

For colours and string joining I could keep the ColorFactory and Concat wrappers. But the app's own code reaches the colour builder and joiner as u0.y_2.d, u0.s_2.n and m.H_2.i and j, and the wrapper classes probably do not exist anymore. So I call those entry points directly. Their names are unclear, but they are the ones the project resolves. The UV and lux wording is domain logic, though, and should not be buried in helpers with names like that. I give the UV index a small scale class, UvScale, with label and color. MetricValuesKt can share it for its UV bar colour. Illuminance wording goes in app.light.LightText.describe. Keeping the scales separate means the thresholds live in one readable place.

Edge cases: UvScale.label returns "--" for null. Its boundaries are strict less-than, so 3.0 reads Moderate, 6.0 reads High, 8.0 reads Very high, and 11.0 reads Extreme. A null UV gives a grey ARGB colour. LightText returns "--" for null and switches wording at 10, 200, 1000, 10000 and 50000 lux. I should check that these match what Scales returned, so the tiles do not change in wording or colour. The pressure tile still feeds the raw hPa value into the 985–1045 range and only shows inHg in text. The aqiColor, temperatureColor and windColor helpers keep their ARGB tables. In their null branch I read the default colour through u0.s_2.n. The unused mode local becomes a cast of that same value, which is odd but harmless.

Other places need to line up. HairFrizz gains bandColors and bandIndex aliases for the dew-point branch. WeatherFormatKt gains alias formatters that the cards call. The router's doc comment should say that kinds 0–6 go to WeatherContentKt's sections. Any other caller of the old WeatherContent3 names needs a look.

Tests should cover the UV label and colour at each boundary and for null, and the lux description at each threshold and for null. They should check that each id group reaches the intended section, with calendar receiving only ctx. The aqi tile should pick the point nearest to now and colour it by the aqi bands. The freshness line should prefer the saved time when the source is stale, even if an error is recorded. The pressure and soil moisture text should show "--" for NaN and otherwise two decimals with their units.